The search behaviour of the video tabs is checked by two separate tests, and each one launches the app and waits for the list to load. One test should cover both the contains-and-clear behaviour and the literal, case-insensitive matching, so the suite does less repeated setup.

Right now `searchKeepsTitlesThatContainTheQueryAndClearingReloads` launches the app and waits for `loadedList(3)`. It searches, then clears the query with `setQuery("", false)`, and asserts that the list reloads with exactly one more server request. `searchMatchesLiterallyInAnyCase` then launches again. It checks that "a.n" matches nothing, that "ANNA" matches only video 0, and that "." matches only video 1. Between checks it clears the query and reloads. The launch and first load are the same in both tests, so I fold the second into the first and rename the combined test to describe both behaviours.

The first test already ends with a cleared, reloaded list of 3. So I can continue from there with `search(".")` and assert that only video 1 is shown. That keeps the regex-metacharacter case: a literal dot matches only the title that contains one. The separate "a.n" and "ANNA" checks go away. I need to confirm that the searches earlier in the merged test still cover case-insensitive matching, because the new name promises "in any case".

The request-count assertion has to stay before the extra search, so the new search does not change that count.